Task IDs with different prefixes sort wrongly. When both numeric suffixes parse, `compareTaskId` ignores the prefixes, so "zz_3" comes before "aa_5". That mixes tasks from different jobs together. Ids should sort by number only when their prefixes match, and otherwise use plain string order.

Today `compareTaskId` finds the first '_' in each id. It falls back to `String.compareTo` early only when one of the ids has no underscore. Otherwise it goes on to compare the suffixes as integers. The comment even says the prefixes are ignored once both suffixes are numeric. Ordering by number alone breaks when the prefixes differ, because unrelated ids get interleaved. That also makes the comparator disagree with string order in ways callers probably don't expect.

I'll widen the early fallback rather than add a separate prefix compare after the numeric path. The underscore positions must be equal, and `regionMatches` must confirm the first `aPos` characters match. If either check fails, plain string order applies. Checking `aPos != bPos` first keeps `regionMatches` cheap and bounded. The non-numeric-suffix fallback later in the method stays as it is. I'll update the comment to match. Tests should pin down that "zz_3" now sorts after "aa_5", that "a_2" still sorts before "a_10", and that ids without '_' still use string order.